The profile edit sheet still draws its header, divider and save button through the old shared widget helpers in u0.Widgets. The rest of the profile and settings screens are moving onto the app's shared UI component set. This sheet needs to render the same way as its neighbours, and it needs to keep compiling once the old helpers are retired.

Right now ProfileEditSheet calls Widgets.sectionHeader for the "Profile / Edit" heading with its subtitle, Widgets.divider under it, and Widgets.primaryButton for the save action. The button label switches between "Saving…" and "Save profile" on busy, and it is enabled only when canSave && !busy. The neighbouring profile pieces are being pointed at app.ui.SettingsDivider instead: the action item, the photo picker and the new profile route. Those call its PageHeader and PrimaryButton with the same argument shapes, and the source editor calls its SectionDivider, so this sheet should follow. Otherwise it keeps a dependency on u0.Widgets that the others drop.

I'll swap the import and the three call sites one for one. Arguments, flags and call order stay exactly as they are: 438/8 for the header, 0/1 for the divider, 384/0 for the button. That means the label, enabled logic and the onCancel/fillWidth pass-through don't change. The replace-group structure around the draft fields is untouched. I'm not adding an adapter that keeps Widgets alive, because the other files are dropping it entirely. A render check should confirm the header text, the divider, and that the save button label and enabled state still track busy and canSave.